Firmware version comparisons disagree across the app. The DFU update check compares part by part, but the ignored-version check and the firmware feature detection compare raw strings, so "5.10" can sort below "5.9". All of these places should order dotted versions numerically and the same way, so update prompts and feature detection stay correct.

Right now isNewVersion in DfuAutoActivity uses its own private compareVersions. It splits on dots, compares each part as an integer, and falls back to a string compare when a part is not a number. DfuConfig.isIgnoreVersion and getFirmware199 in SettingConfig use plain String.compareTo. So one user can see the update dialog and the ignore logic judge the same pair of versions differently. I'm putting a single public compareVersion on SettingConfig and having all three callers use it, rather than copying the private helper around. This activity then just calls the shared one. The shared version takes the leading digits of each part and treats a missing part as 0. Callers only look at the sign of the result.

A side effect is that "2.4.2" now sorts below "2.4.15", so getFirmware199 returns HRM for it instead of TIMER_HRM, and that test expectation has to change. A new test should check that a device on 5.9.0 offered 5.10.0 gets the download dialog.